Null-parameter checks in app.core go through several thin wrappers. Helpers.checkNotNullParameter only forwards to Kotlin's Intrinsics, and Checks.checkParameter and Checks.areEqual do the same job in other classes. Readers have to chase an extra hop to see what a check does, and the mix of names makes the code inconsistent. Every such check, including those in ApplyAction's apply, should call the Kotlin runtime helper directly, and the redundant forwarder in Helpers should be retired.

Today ApplyAction.apply checks its three parameters through Helpers.checkNotNullParameter in both switch branches. Kind 0 checks applier, slots and changes, then removes each payload entry through the applier. Any other kind checks the same three and then also checks the anchor cast from payload before seeking to it. Helpers.checkNotNullParameter only calls Intrinsics.checkNotNullParameter, so the wrapper gives nothing beyond indirection. Elsewhere in the package, Checks.checkParameter and Checks.areEqual do the same kind of work.

The fix is to call Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, including the "<anonymous parameter N>" ones. That keeps the exception messages the same. I'll import kotlin.jvm.internal.Intrinsics here. I considered keeping the wrapper and moving everyone onto it instead, but the Kotlin intrinsic is already the real implementation, and a second home-grown name is what caused the mismatch in the first place. The switch logic, the payload casts and the seek call all stay as they are.

Once Helpers.checkNotNullParameter is removed, every caller must be moved, or the build breaks. That includes EmptyContext, BottomSheetStateAction and NodeCollections. The Checks call sites in PlaybackPadding, WrappedTarget, PlayerStateNotifier and ActivityLifecycleAdapter move over too. ActivityLifecycleAdapter's doc comment names the helper, so it needs updating. Other uses of Checks probably remain and still need a look. A test should pin down that passing null for each parameter to apply still throws a NullPointerException naming that parameter. For a non-zero kind, a null payload should be reported as "anchor".